The test for a log line that cannot be written only checks that the blocking folder is still there afterwards. It never checks that the writer keeps working. Once the path becomes writable again, the next line should be written normally, and the test must prove that a single failure does not leave the writer broken.

Right now the test places a directory where the log file should go, constructs a LogWriter for "Blocked"/"log", calls put once and asserts that the path is still a directory. That only shows nothing overwrote the folder. It says nothing about how the writer behaves after giving up on a line. A writer that silently stopped for good, or kept retrying the old line forever, would pass just the same. I want to keep the writer in a variable, put "a line" while blocked, then delete the directory and assert that the delete succeeds. After that I put "the next line" and read the file back.

The assertion should check only that the file ends with ";the next line\n". The semicolon-prefixed format is probably a timestamp or tag before the text. This pins recovery without tying the test to what comes before. Reading with Files.readString can throw, so the method needs "throws Exception". I still need to check that LogWriter actually reopens or retries on a later put rather than caching a failed state. If it does not, the code needs a fix too.